The API client leaks HTTP connections on several error paths. When the status check or connection validation gets a non-success response, the response body is left unread. The single-attempt comm-test result submissions can leave a response open when the response handling asks for a retry. Over time this can exhaust the connection pool. These paths should release their connections and still return their current result or error. Separately, the debug message for extending the log file should report the request id of the request being processed.

In the status check, a non-2xx response returns "ERROR (code)" without touching the entity. In connection validation, a non-2xx code throws ConnectionValidationException, again without touching the entity. If the entity is never read, the pooled connection probably never goes back to the pool. The cheapest fix is EntityUtils.consumeQuietly(response.getEntity()) just before the return or throw. It drains the entity and swallows IO errors, so the error result stays the same. The two comm-test setters call resOp.run(reqOp, reqOp.prepareAndRun(1)) in one expression. If ResponseOperation.run throws Retry, nothing closes the response, and since these are single attempts nobody retries either. I will keep the response in a local, catch Retry, close the response, and return the result object that was passed to the ResponseOperation. I am deliberately not looping, because the comment says one attempt with no retry. I still need to check whether run closes the response on its normal path and whether Retry is checked, and response.close() can throw IOException, so the method signature must allow it.

The log-extension debug message calls getRequestId() on whatever the enclosing object is. It should call request.getRequestId() so the log names the request actually being extended. Tests should check that a non-2xx status or validation response leaves no leased connection in the pool. They should also check that a Retry from a comm-test response closes the response and returns the result object without a second attempt.